The fields that remember the hero's position and facing before entering the 元婴修炼 (Nascent Soul training) scene have misleading names. The facing is stored as if it were a Z coordinate, and the training-scene facing as a flag. Rename them so readers can see they hold directions, with no change to behaviour.

When training starts, GameMenu stores GameData.level and the hero sprite's x and y. It also stores heroSprite.direction, but in a field called savedZ. It then sets trainingFlag to 1 and passes it as the last argument to GameData.changeScene when moving to TRAINING_SCENE. When the player confirms ending training, changeScene is called with savedLevel, savedX, savedY and savedZ. In both calls the fourth argument is a direction, so "Z" and "Flag" mislead anyone reading the code into thinking it is a coordinate or a boolean switch.

I'll rename savedZ to savedDir and trainingFlag to trainingDir. Both are private static fields, so I expect the uses to stay inside this class, but I'll search the file to be sure. The assigned value 1 and the call order stay the same, so the hero still returns to the saved level, position and facing. A quick check that a hero facing a non-default direction before training faces that way again after leaving is enough.